Several public helpers in this utilities class declare their parameters and return values with short, unclear type names: the query and transaction dispatcher lookups, the continuation-to-string helper and the view-model coroutine scope helper. Callers cannot tell from a signature that they need to pass a Room database or a coroutine continuation, or that they get back a coroutine dispatcher or scope. Neighbouring code is being moved onto the standard kotlinx.coroutines, Kotlin continuation and Room types. These helpers should do the same, so their signatures say plainly what they accept and return and match their callers. Behaviour must not change.

Today getQueryDispatcher and getTransactionDispatcher take an n2.r_2 and return x_2. Each one reads the map in database.k_3 under its own key, "QueryDispatcher" or "TransactionDispatcher", and returns the cached value if there is one. Otherwise it builds a value with f_2.h from database.h() or database.k(), stores it and returns it. toSafeString takes an mh.c_2, and getViewModelCoroutineScope returns z_2 and casts the tag it finds to z_2. The logic is fine. The trouble is that these names say nothing about what the objects are. Code around this class is being moved to RoomDatabase, CoroutineDispatcher, CoroutineScope and Continuation, for example the databaseBuilder helper and several coroutine bodies that now implement Function2 over CoroutineScope and Continuation. If these helpers keep the old names, callers still need casts.

My plan is a straight type substitution. The parameter becomes RoomDatabase, the returns and casts become CoroutineDispatcher and CoroutineScope, toSafeString takes Continuation, and the local scheduler variable becomes CoroutineDispatcher. The imports of x_2 and z_2 from app.util2 go, and the real types are imported in their place. I could instead leave the signatures alone and only add comments, or write thin wrappers that convert. Either way two names would remain for the same thing, and the callers that now pass CoroutineScope and Continuation would still not line up. The caching bodies, the map keys and the f_2.h calls stay exactly as they are.

The edge cases are all about the casts, which are unchecked until runtime. A map value that is not a CoroutineDispatcher would throw a ClassCastException where the old cast did not. So I still need to check three things: that f_2.h returns something assignable to CoroutineDispatcher, that app.util2.l0_2.a is a CoroutineDispatcher, and that whatever is stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" is a CoroutineScope. The androidx.lifecycle.g_2 built in the same method is probably that scope. I also have to confirm that RoomDatabase exposes k_3, h() and k() in the way these methods use them, since the bodies keep calling them. In toSafeString the rk.e_2 instanceof branch does not change. It now tests against a Continuation parameter, which should still compile if rk.e_2 is a continuation type.

Every caller of these four helpers needs a look, because each one must now pass a RoomDatabase or Continuation and accept the new return types. Any call site that still declares x_2 or z_2 locals would need updating too. Other files in the same sweep are already moving their coroutine classes to Continuation and CoroutineScope. The remaining ones that are not yet done should be converted alongside.

A test should show that getQueryDispatcher returns the same instance on repeated calls for one database. It should also show that the query and transaction dispatchers are cached under separate keys and are distinct objects, and that the returned value really is a CoroutineDispatcher. For the view-model helper, a second call should return the stored scope rather than a new one. toSafeString should give the same strings as before for an rk.e_2 and for an ordinary continuation.